The set-as-default screen, the activity that asks the user to make the app the default SMS app and requests its permissions, is built on a set of in-house helper types. They cover launching activities for a result, back-press handling, window-insets listeners, permission checks and permission requests, and they only repeat what the standard AndroidX libraries already provide. Related screens and helpers are moving to the standard APIs, and this screen has to follow so that it keeps building against them. Nothing the user sees should change: the permission order, request codes, saved preference and navigation to home must all stay as they are.

Today the screen gets its result launcher from an in-house launcher type built with a contract that takes the argument 2, and ActivityCallbackDispatcher(this, 25) handles the result. The back-press field has an in-house callback type, and ModeAction(true, 0) fills it. Insets go through an in-house helper. Permission requests go through a requester class, and the notification-permission check calls checkSelfPermission on a class named ColorUtils. That name is unclear for what it does. Every one of these has a direct AndroidX counterpart with the same shape.

What forces the move now is the code around this screen. ModeAction now extends OnBackPressedCallback and overrides handleOnBackPressed, so the field declared with the old callback type no longer matches what it holds. Other activities are dropping the same kinds of helpers. LauncherPermissionActivity and AppLanguageMsgActivity cast their callbacks to ActivityResultCallback, and HomeButtonReceiver drops its ColorUtils string lookup in favour of getString on the activity. The preference call changes from putBoolean to putBoolean3, matching LauncherPermissionActivity. That looks like a rename on the prefs class. The binding accessors also change: getRootView becomes getRootLayout and homeImageView becomes secondIcon. I still need to look at the binding class to confirm that secondIcon is the same header view. If it is not, SetAsDefaultClickAction mode 0 ends up on the wrong control.

I prefer calling the AndroidX APIs directly over keeping the wrappers as thin adapters. The adapters would leave two names for each concept, and the screen reads more clearly with ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission, ViewCompat.setOnApplyWindowInsetsListener and ActivityResultContracts.StartActivityForResult. Comparing checkSelfPermission with 0 still means granted. The request codes stay the same: 101 for notifications, smsPermissionCode, and contactPermissionCode at 400. The SMS and contact permission arrays are unchanged. The old contract's argument 2 has no counterpart in StartActivityForResult. I read it as a mode selector, but I should confirm it didn't change behaviour before dropping it.

There are a few edge cases. ActivityCallbackDispatcher has to work as an ActivityResultCallback for an ActivityResult. The Kotlin callers need explicit casts for this, while the raw ActivityResultLauncher field in Java compiles without one, so any mismatch would only show up at runtime. That dispatcher needs a look. The back callback is created enabled and registered with the activity as lifecycle owner, so it is still removed when the activity is destroyed. The Android 13 branch, SDK_INT >= 33, still asks for the notification permission first and goes on to the SMS request whether or not the user grants it. The binding must still be assigned before any listener is attached, because the handlers read it without a null check.

Beyond this file, I need to search the project for any remaining references to the in-house launcher, contract, callback, insets and requester types, and to the old prefs and binding names. SplashMsgActivity also moves to getIntWithDefault, so the prefs class is changing in more than one place. I'll check that every caller compiles before treating this as done.

A test should pin down the following. On API 33 and above with notifications not granted, the screen requests POST_NOTIFICATIONS with code 101, and after the result it goes on to the SMS request. With notifications granted, it goes straight to the SMS request. The contact request uses code 400. navigateToHome stores "setUsDefault", starts HomeMsgActivity and finishes. A back press is consumed by ModeAction and does not close the screen. A tap on the icon bound to secondIcon runs SetAsDefaultClickAction mode 0, and a tap on iconImage runs mode 1.